The agent route screen, opened from AgentFindActivity, shows only a toolbar with the agent's name. It never draws a map, a route, or the agent's details, even though it receives the agent's position, phone and address and the user's position. It should show the agent on a map, draw the route from the user's position, and let the user see and call the agent.

Today MapRoute is a bare BaseActivity. It inflates activity_map_route, sets the toolbar title from the "name" extra, and finishes on up-navigation. It ignores every other extra it receives: id, latitude, longitude, phone, address, currentlati and currentlongi. The map and route were left for later, so the screen is useless. FindAgentActivity now does the whole job. It sets up the toolbar and its title, fills a bottom sheet with the name, phone and address, and dials the agent from the call button. It draws the route to the agent's point. When currentlati/currentlongi are both 0.0 it shows the agent alone.

I'd rather not copy that into MapRoute, and I don't want to rename the launch target in AgentFindActivity. So I'm making MapRoute an empty subclass of the open FindAgentActivity, which keeps the existing intent working. One thing still needs a look: I think MapRoute is already declared in the manifest. I should also check whether activity_map_route is still used anywhere. A test should launch MapRoute with the usual extras and confirm the title, the bottom-sheet text, the dial intent, and the no-route case when the user position is missing or 0.0.